The permission callbacks on the add-card screen implement the unclearly named m.d.b_2<Boolean> through a one-letter method a(). This is hard to read, and it does not match the RxJava Action1 interface that the rest of the permission handling uses. Make these callbacks plain Action1 consumers of the grant result, with the same behaviour on grant and on denial.

Today AddEntityCardGalleryPermissionCallback implements m.d.b_2<Boolean> and gets the grant result in a(Boolean). If granted, it builds a PICK intent for images on external content and starts it with request code 2. If not, it shows get_permission_fail as a long toast through activity.activityContext. I am moving the class to rx.functions.Action1<Boolean>, so the method becomes call(Boolean). The sibling callbacks, such as AddEntityCardScanPermissionCallback, CameraPermissionCallback and RecordPermissionCallback, are being moved the same way, and the new PickFileCallback already uses Action1. The field for the context is also changing on VIPAddEntityCardActivity: the scan callback now uses activity.activity, so I use that here too instead of activityContext. I still need to confirm the field exists there and that the subscriber site passes these callbacks where an Action1 is expected.

Keeping a shim over b_2 would leave the unclear name in place, so I am switching the type directly. Behaviour should stay the same. As the class comment says, a null Boolean still throws a NullPointerException on unboxing. A test should check that true launches the picker with request code 2, and that false shows only the toast.